The real-time transfer result screen has no coverage in the screen-tap tests. A user opening a live order's result and tapping export should get the action sheet, and choosing copy when there is nothing to export yet should show the "empty export content" message and dismiss the sheet. We want a test that opens the screen the way its caller does, with an order passed in the intent, and checks this flow. Without it, a regression in this path would go unnoticed.

The test class already opens screens the way their callers do, taps a control, and checks the latest dialog through ShadowDialog. The result screen for a live transfer, RttransferResultActivity, has no such test. Its caller probably passes an RtOrderEntity under the "orderDetail" extra, so I build one with only an order id, "RT-7", and open the page with it. No transcript text will have arrived yet, which is the case I want: copy with empty content.

The flow is: click exportTxt and idle the main looper for 100 ms so the sheet can appear. Then take the latest dialog and assert it is showing and that its ll_action1 row is visible. I assume ll_action1 is the copy action; that still needs checking against the sheet's layout. Next I click that row and idle 500 ms so any dismissal or toast posting completes. The sheet should then no longer be showing.

The toast is a custom view, so ShadowToast.getLatestToast().getView() gives the layout, and I read custom_toast_title from it. I compare that against page.getString(R.string.error_empty_export_content) rather than hard-coding text, so a localized build still passes. The test only needs two new imports, RttransferResultActivity and ShadowToast; TextView, Looper, Duration and the assert helpers are probably already imported for the other tests, which I should confirm. The idle durations are guesses long enough for posted work. If the sheet animates its dismissal longer than 500 ms, the isShowing check could be flaky, so I keep an eye on that.